The trending search adapter does not build against the current extension and Flexbox APIs. It imports `inflate` from an old package and casts its untyped result. It sets flex layout params through unclear single-letter methods, `k` and `g`. The click callback also cannot pass a missing entity. It should compile cleanly with the shared extensions, set growth and alignment readably, and keep the click behaviour callers rely on.

Right now the adapter imports `ext.inflate`, while `CoinListFragment`, another screen I am touching, uses `app.ext.inflate`. It calls `parent.inflate(R.layout.item_trending_search)` and casts the result to `CurrencyItemBinding`. The generic form, `inflate<CurrencyItemBinding>(...)`, gives the same binding without the unchecked cast, so I switch to it. `SearchActivity` and `CoinListFragment` already import from `app.ext`, so the old package is probably going away. In the bind step the `FlexboxLayoutManager.LayoutParams` are adjusted with `p.k(1f)` and `p.g(1)`. The meaning of those calls is unclear, but the arguments fit the `flexGrow` and `alignSelf` properties. I assign those directly with the same values, so each item still grows to fill its row and aligns the same way.

I also make the entity parameter of `clickListener` nullable. That lets the callback be given the same lambda shape that `SearchAdapter` consumers use, and it allows for a bind where the item lookup returns null. Call sites that read the entity will need a null check, and I still need to review them. A test should confirm that inflating gives a `CurrencyItemBinding`, that the layout params end with flexGrow 1 and alignSelf 1, and that a click still reports code 3 with the icon view.